Our analytics code reaches the shared carousel tracking state (title, id, row/column position) by different routes. The GTM event builder resets it through a standalone carousel-state class, while search, My List and other screens set it through the explore event. All code should read and write one carousel state through one path, so that the collection name, location and title index in reported events stay consistent.

When `GtmAnalytics` builds the bundle, it puts `collection_name`, `loc` and `title_index` only when each value is non-empty. After each one it clears the matching piece of carousel state: title to "", id to "", position to (0, 0). It does this through `CarouselState.Companion`, imported from the engagement package. The search fragments and `MyListFragment` set that state through `ExploreEvent.carouselState`. With two access paths it is hard to tell whether the reset and the set hit the same holder. If they do not, a stale carousel id such as "I'm Feeling Random" or "Search Result" could leak into a later event.

I want the state to live in one place, a nested `ExploreEvent.CarouselState`. Every caller uses that: the GTM reset, the "I'm Feeling Random" handlers in the three search fragments, the "Search Result" click, and My List's `setCarousel` call with 1-based row and column. The per-field reset logic in `GtmAnalytics` stays as it is, and only the receiver changes. The old import goes, and I still need to find any other user of the standalone class before removing it. A test should set the carousel through one caller, fire a GTM event with a collection name, location and title index, and check that title, id and position are all cleared afterward. It should also check that empty fields leave their state untouched.